When the activity hosting the add form is recreated, for example after a rotation or after the process is restored, the hosted form fragment fails to come back into its container. This can crash the screen or lose the user's input. The form should be restored into the same container across recreation, without a fresh form being added on top.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. On first launch the TKAddFormFragment is added to that id, but only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to reattach it to the container id it was saved with. The new frame has a different generated id, so no view matches. That probably throws a "no view found for id" error or leaves the form detached.

The fix is to keep the id stable. I store it in a frameId field, write it to the outState bundle in onSaveInstanceState, and reuse it when savedInstanceState holds a non-zero value. Otherwise I generate one. Zero is treated as "absent" because generateViewId never returns 0. A fixed id defined in resources would also work, but saving the generated one keeps this change inside this file. A test should recreate the activity and check that exactly one form fragment is attached inside the frame.